The barcode analyzer class is hard to read and maintain. It implements the camera frame-analysis callback through short, unclear names for the interface, its methods, the image type, and the activity helper it calls. It should use the real CameraX ImageAnalysis and ImageProxy names, so reviewers can see which camera callbacks it handles and how frames reach the scanning activity.

Right now BarcodeAnalyzer implements q_2.a_2 and overrides two opaque methods. a() returns a Size by calling w_2.a(this). b(C_2) forwards the frame to LiveBarcodeScanningActivity.l. Going by the class comment and the parameter name, this is the CameraX analyzer contract: a default target resolution plus a per-frame callback. So I want to implement ImageAnalysis.Analyzer, take an ImageProxy, and override getDefaultTargetResolution and analyze. Since w_2.a(this) looks like a static helper holding the interface's default behaviour, the resolution override can simply delegate to ImageAnalysis.Analyzer.super.getDefaultTargetResolution(). I keep the override instead of dropping it so the class shape stays the same, and the returned value should not change.

The activity's static helper l needs a descriptive name, decodeFrame. That rename has to happen in LiveBarcodeScanningActivity too, along with any other callers of l, and the u.w_2 import goes away here. Behaviour must not change: each frame still goes to the activity with the same activity reference. A test should confirm that analyze passes the given ImageProxy to decodeFrame and that the default resolution matches the interface default.